Callers of our data operations have to cast every `operate()` result by hand, for example `(ShopItemView)`, `(Long)`, `(Supplier)` or `(List<SalesPack>)`. The code is noisy, and a wrong cast fails only at runtime. We want each operation to return its real result type, so that call sites compile without casts and the compiler catches type mismatches.

Right now `operate()` on operations such as `LoadShopItemViewForSalesPackOperation`, `CountingDataOperation`, `ListSalesPackForSalesOperation` and `LoadOrCreateSupplierByEmailOperation` probably returns `Object`. Every caller therefore casts the result. In this table model, `setSummingOperation` casts the summer's result to `Long`. `loadContextHeadingFor` and the background `run()` cast the loaded view to `ShopItemView`. Once the operation classes carry their result type as a generic parameter, all of these casts become redundant. I drop them at every call site so the compiler checks the assignments. Behaviour should stay the same. A null result still assigns cleanly, and the `view != null` and `desc != null` checks stay as they are.

The larger work is in the operation hierarchy itself, where each subclass declares its result type. Some casts can't go yet: `DefaultLoadByIdentityOperation` still needs the `(ShopItem)` cast, and the `AbstractReadListOperation` raw cast stays, so those generic parameters still need a look. A test should confirm that `setSummingOperation` still stores the `Long` sum and that heading text renders from the loaded view.